The FileUtils helpers for the app's cache and files directories carry a stray "2" suffix (getCacheDir2, getFilesDir2). The suffix hides what they return and reads like a second variant. Give them plain names and keep every caller, including tests, building and behaving as before.

In UpdateComponent, the default apkFileFor builds the path <cacheDir2>/update/<version>.apk. It creates the directory first, and the comment names cacheDir2 too. The property resolves to getCacheDir2, which returns the external cache directory when storage is "mounted" and otherwise the internal cache directory. getFilesDir2 works the same way for the files directory. Nothing is wrong with that logic. The suffix just makes readers wonder whether some other cache directory exists. I'm renaming the two methods in FileUtils rather than adding aliases, so only one name stays in use.

Every caller has to move with the rename: the update APK path and its comment, share temp files, CryptoUtils, ImageUtils, ArticleCache, the offline migration in DownloadComponent, OptionsViewModel, ScreenShotViewModel's init and comment, and getStorageSpace. The Robolectric tests that register StatFs or write into the cache also need the new name. Resolved paths stay the same, so existing tests should pass unchanged. A test could still check that apkFileFor("7.2.0") ends in update/7.2.0.apk under the cache directory.